In the `Search` activity's `addCellLayout`, the local `LayoutInflater` is named `linflater`. The name is unclear and does not match the usual Android naming. It should get a plain, readable name so the method is easier to read and maintain. Behaviour must stay exactly as it is.

In `addCellLayout`, a `LayoutInflater` is fetched with `getSystemService(Context.LAYOUT_INFLATER_SERVICE)` and stored in a local called `linflater`. The leading "l" is unclear; it probably means "local" or "layout", but it reads like a typo. The variable is then used once to inflate `R.layout.typecelllayout` with a null parent. I'm renaming it to `inflater`, the conventional name, and updating that single use.

Since the variable is local to the method, nothing outside it can refer to it, and no other file needs to change. I'm keeping the `getSystemService` lookup and the inflate call as they are, including the null root. Switching to `LayoutInflater.from(this)` or passing a parent would change behaviour or at least widen the change, and that isn't the goal here. There is no behaviour to test. I only need to check that the code compiles and that no stray reference to `linflater` is left in the method.